Several activities build a throwaway local variable just to start an AsyncTask or to return an API result, which adds noise without meaning. In the voucher screen, the exchange and balance-refresh tasks should be started directly, keeping the same behaviour, so the code reads more simply and matches the other screens.

In Voucher_Activity, two places start a background task the same way. After the daily-limit check ("每日兑换不能大于50") passes, the click handler declares an AsyncTask<Void, Void, ResultCode> typed as ExchangeTask and then calls execute on it. After a successful exchange, the result handler shows the toast and does the same with BalanceTask to reload the balance. Neither variable is read again, so each one only adds a line and a generic type to keep in sync. I am making the same clean-up in the other activities, such as GoldActivity's loadData and the doInBackground methods that just return the SdkApiClient call, so the style is consistent.

I'll replace each pair of lines with a direct call to execute on a new instance. This is the simplest form. Keeping the variable with a shorter declared type would still leave a name that is used only once. Behaviour should stay the same: the same task classes, the same order (toast, then balance refresh), and the same early return when the limit check fails. The only thing worth a manual check is that an exchange still triggers a balance reload.